SocketService is internal to its module and its signatures do not match how the new room and self controllers use it. The interface needs to be usable across modules and needs to allow a missing reconnect callback, send payloads and request responses. That lets these callers build against it.

Today SocketService is declared internal. onReconnectFailed is a non-null () -> Unit. refreshUrl takes a nullable peerId. send requires a non-null ByteArray payload, and the request method always returns a non-null ByteArray. The new MediaRoomController and SelfController take a SocketService as a constructor dependency. They probably sit where internal visibility blocks them, so I am making the interface public. Callers also need to leave onReconnectFailed unset, send events with no body, and handle a request that yields no data. Forcing empty arrays or no-op lambdas would hide real absence. refreshUrl is the reverse case: a null peerId makes no sense for building a URL, so I am making it non-null.

Every implementation still needs to be updated to match these signatures. Call sites of onReconnectFailed must switch to a safe call. Callers of the request method must handle a null result. Any caller passing a nullable peerId needs a look. Tests should check that send with a null payload goes out, and that a reconnect failure with no callback set does not crash.